In CollageSetThumb, the field that holds the mask's corner points, along with its getter and setter, is named "offsets". The name is misleading, because the array holds corner coordinates and not offsets. Rename it so the name says what the data is, and keep behaviour unchanged.

CollageSetThumb keeps a float array called offsets, with setOffsets and getOffsets. MaskedImageView fills it with its maskPoints array. PathOverlayView reads it back as points and resets a path from it, likely to trace the image outline while the selected view is being interacted with. Nothing in these uses treats the values as offsets from anything. They are corner positions, so the name misleads anyone reading the overlay code. I'll rename the field to imageCorners and its accessors to setImageCorners and getImageCorners. I'm choosing a plain rename over adding a new field beside the old one, because two names for one array would invite them to drift apart.

The callers also have to change: the setter call in MaskedImageView, and both the null check and the read in PathOverlayView. I still need to search the project for any other users of getOffsets or setOffsets. The type and the null handling stay the same. A test only needs to confirm that values stored by the setter come back from the getter and that the overlay still draws.